In IsAvailable and its sibling XML element classes, parameters have meaningless names like z, i and str. Readers can't tell what the boolean passed to buildXml controls or what a constructor argument holds. Give them descriptive names so the API reads clearly, with no behavior change.

IsAvailable takes a boolean z in its constructor, in setAvailable and in buildXml. In the first two it is the availability value. In buildXml it is forwarded as the last argument of XmlTags.element. That argument is probably the escaping switch, given that toXml passes false. The single-letter names hide both meanings, so a caller sees buildXml(boolean z) with no hint about what true does. I rename the constructor and setter parameter to available, which matches the field, so the setter assigns this.available = available. I rename the buildXml parameter to escape.

Only names change. Logic, signatures and types stay the same, so callers and serialization are unaffected. The same pattern runs through IsCapable, StartingIndex, DlnaFlag, SkipChannel, ServiceId, SetupName and others, and I rename those consistently. A test should confirm that toXml output and isAvailable values match before and after.